The shared `MappingViewHolder` base is being changed to take a type parameter for the item it binds. Every adapter still refers to it without one, including the product list adapter and its view holder, so they stop compiling. The product list, and the other adapters built on that base, should compile against the new shape and bind, click and handle errors exactly as they do today. This should not turn into a redesign of each adapter.

Today `ProductAdapter` extends `RecyclerView.Adapter<MappingViewHolder>`. `onCreateViewHolder` returns a `MappingViewHolder`, and `ProductViewHolder` extends `MappingViewHolder(binding.root, parent)` with no type argument. `onBindViewHolder` wraps its work in a try block. Going by its comment, any failure, including a holder that is not a `ProductViewHolder`, is printed and the row is left unchanged. Once the base takes a type parameter, those raw references no longer compile. The same breakage appears in `SectionAdapter`, `CarServicesAdapter`, `ServiceItemAdapter` and the others.

I will supply `Any` as the argument everywhere: in the adapter's type parameter, in both override signatures and in the holder's supertype. A tighter argument such as `ProductInfo` looks tempting. However, other holders on this base override `bind(item: Any, …)` and cast inside. `SectionAdapter` mixes several holder types in one list, so it needs a common `Any` supertype anyway. Narrowing the type per adapter would mean reworking those bind overrides and the casts in `onBindViewHolder`, which is a separate change.

With `Any`, the try/catch and the cast behave as before, so an unexpected holder is still caught rather than crashing the list. The rest of the project's uses of `MappingViewHolder` still need a look so that nothing keeps the raw form. A check should confirm that the product rows still inflate, bind `ProductInfo`, and fire `itemClickListener` as before.